Two bugs on the voice/comment screen. If a refresh comes back with an empty first page, the old comments and the old total stay on screen, so stale data and a stale load-more remain. Also, dragging the voice seek bar always starts playback when the finger lifts, even if audio was paused. Both should behave correctly.

In the comment-loading callback, the else branch only shows the nodata toast. When page is 0 and the response is empty, commentList keeps whatever the previous load held, and totalNum keeps its old value. The comment there claims totalNum stays 0 in that case, but that is only true on the very first load. After that, the commentList.size()<totalNum check can leave pull-to-load enabled for a list that should be empty. When page is 0, I reset totalNum to 0, clear commentList and notify the adapter before the toast. Later pages that come back empty should keep what is already loaded, so I limit this to page 0. I also reword the comment so it says the value is reset.

For the seek bar, onStopTrackingTouch calls player.start() unconditionally, which resumes a paused player. I record player.isPlaying() in onStartTrackingTouch in a field on the listener, then start only if it was playing. Reading isPlaying at stop time would not work if the progress handler pauses the player while the user drags. I still need to check that. Tests should cover an empty refresh after a non-empty one, and a drag while paused.